Brow and face contour patterns lose their details when a template file is imported. Their 2D/3D brow modes and their masks are not kept, and neither is a palette's shade code, so pattern lookups show no masks and palette lookups know no colour number. The colour picker flow also cannot export a SKU's templates or upload them: both calls always fail. Imports should keep brow modes, masks in order and shade codes. Exporting a SKU should produce a template file that imports back cleanly, and uploading it should reach the backend's SKU set update for the picker's environment.

Today importTemplate walks the template file's looks, patterns and palettes. For a pattern it stores GUID, feature, SKU, item and name, links the pattern's palette and records the SKU template. The pattern's eyebrowMode and eyebrow3d attributes and its mask children are ignored. For a palette it stores style and name plus the colour children, but no shade code. On the writing side, exportSku always throws the noTemplateWriter IOException, and updateSku returns an error even when the exported file exists. The colour picker round trip cannot work at all, and the readers (getMasks, PaletteInfoQuery) have nothing to return.

The schema gets new columns and a table to hold this data. PatternInfo gains EyebrowMode and Eyebrow3dMode, PaletteInfo gains ColorNumber, and a new PatternMask table holds PatternGUID, MaskIndex and Info. In insertPattern I write both brow modes through attr, defaulting to EyebrowMode.NONE. In insertPalette I write colorNumber, falling back to the palette's name when the file gives none, so a shade lookup for a known palette gives its name when the file has no colorNumber. For masks I could add one column per geometry field: positionX, sizeA, rotationStart, arch, eyeLeftOffset and the rest. That is close to twenty columns that only brows use. Instead I keep each mask's attributes as a JSON object in Info and write MaskIndex to preserve order. The reader parses fields with optInt and optString, so a missing attribute just reads as its default.

Mask src is given relative to the template file, so at import I resolve it against the file's absolute parent folder and store that path. Readers then never need to know where the template came from. Re-importing the same pattern must not pile up masks, so insertMasks first deletes the existing PatternMask rows for that GUID. Two more points need checking. getElementsByTagName matches nested mask elements at any depth, which is fine as long as masks only appear under patterns. And insertMasks can throw JSONException, so I need to confirm that importTemplate's handling reports this as a failed import rather than letting it escape. Databases created before these columns existed probably need a migration step in ensureTables. That still needs a look.

For export I build the XML myself in the same format importTemplate parses, rather than waiting on an engine template writer. I ensure the tables exist, then collect the distinct non-deleted pattern and palette GUIDs for the SKU. If both lists are empty, I throw an IOException naming the SKU. Otherwise I wrap palettes first, then patterns, in a makeup element carrying DEFAULT_VERSION. The pattern writer must emit eyebrowMode, eyebrow3d and the mask children, and the palette writer must emit colorNumber, or the round trip loses exactly what was just added. The file goes to AppDataCleaner.createTempPath() with an .xml suffix, creating the parent folder if needed, and I return its path.

updateSku keeps its early error for a missing or empty path. Otherwise it reads the file lazily inside Single.fromCallable, so I/O errors surface in the stream. It sends the XML through NetworkRequestFactory.GetStringPairRequest with the ColorPickerSkuDownloader environment name. It completes only when the response status is ResponseStatus.OK, and otherwise errors with the status in the message.

Tests should cover the round trip: import a template with brow modes, a palette without colorNumber, and masks with relative src; export the SKU; re-import; and compare modes, shade codes, mask order, resolved src and geometry. Re-importing must not duplicate masks. exportSku must throw for an unknown SKU. updateSku must fail for a missing file and for a non-OK response.